In WebViewActivity, the field that holds the top bar's "返回" (back) label is named `titleText`. It is not a title at all; it is the back text shown in the top bar. The misleading name makes the activity harder to read and maintain, so it should be named for what it actually shows.

Right now `initViews` looks up `R.id.topbar_image` as a TextView, stores it in `titleText`, and sets it to "返回". It sits beside `backButton`, the `topbar_back_layout` that carries the click listener, so it is really the back label. Calling it a title suggests it should change with the page, which it never does. I'm renaming it to `backText` so the name matches its role. I'm leaving the view id alone for now: `topbar_image` is an odd name for a TextView too, but renaming the id would touch layout XML and probably other activities that share the top bar.

Behaviour stays the same: the same view gets the same text, and the click handling is untouched. It's a private field, but I still need to check the rest of this class for any other `titleText` references and rename those as well. There is nothing new to test. A build and a quick check that the top bar still shows "返回" is enough.